The area-code picker popup in the bind-phone-number screen is configured through builder calls with unclear single-letter names like `e`, `d`, `b` and `a`. Nobody can tell which option each one sets. It should use readable, named builder options and keep exactly the same popup behaviour.

Right now the builder chain calls `e(true)`, `d(true)`, `b(Boolean.TRUE)` and `a(Boolean.TRUE)`, mixed in with the named `popupAnimation` and `asCustom`. The other popup sites in the app that I'm converting at the same time pin down the meaning. `e` is `hasNavigationBar`, `d` is `hasStatusBar`, `b(Boolean)` is `dismissOnBackPressed` and `a(Boolean)` is `dismissOnTouchOutside`. The trap is overloading by argument type. A primitive `b(true)` is `isRequestFocus` and a primitive `a(true)` is `isDestroyOnDismiss`, so the boxed `Boolean.TRUE` arguments are what decide which option is set. I'll map by argument type, not by letter, and keep the boxed values and the call order unchanged.

The rest of the chain stays the same: the `AreaPopup` callback still sets `tvArea` to "+" plus the code, and entered text is still not reformatted. A check should confirm three things. The popup shows with the same scroll-from-bottom animation. It closes on both back press and an outside touch. Picking an area still updates the label. Other screens using the letter forms need the same conversion.